The parcelable and JSON model classes are hard to read because their parameters and locals have generic names like paramParcel, paramAnonymousParcel, paramInt, paramString, localTransactionInfo and localJsonObjectWrapper. Someone reading TransactionInfo's Parcel constructor, writeToParcel or fromJson has to work out what each value is from context. I want these names to say what the values are, using the usual Android Parcelable terms and clear JSON names, across TransactionInfo and the related model classes. Behaviour, wire format and public signatures must not change, so existing callers and parcelled data keep working.

TransactionInfo works, but its names hide its intent. The CREATOR's createFromParcel and newArray take paramAnonymousParcel and paramAnonymousInt. The protected Parcel constructor and writeToParcel use paramParcel and paramInt. fromJson and parseJson take paramString and keep their state in localTransactionInfo and localJsonObjectWrapper. The catch block binds localException and never uses it. Nothing is wrong at runtime. Each name just describes a type or a position, not a role. The same pattern runs through TransactionStatusAdditionalInfo, UserAddress, PaymentValidationAdditional and probably other model classes, so I want to fix them the same way.

I'll use the Android convention for Parcelable. createFromParcel gets source, newArray gets size, the Parcel constructor gets in, and writeToParcel gets dest and flags. For JSON, the input string becomes json, the wrapper becomes jsonObject, the result local is named after its class in lower camel case (transactionInfo here), and the caught exception becomes e. I could have chosen shorter local names like result or obj. Matching the class name lines up better with the sibling classes, and the reader can tell at once which object is being filled. These are only parameter and local renames, so method names, signatures and the @Override methods all stay as they are.

I need to watch for shadowing. In TransactionInfo the fields are recurring and paymentItems, and the new locals are json, jsonObject and transactionInfo, so every field access still goes through the explicit receiver: transactionInfo.recurring, transactionInfo.paymentItems and this.paymentItems. I'll probably check that the base class has no field called transactionInfo or json that an unqualified use could hit. In UserAddress the setter parameter becomes userBillingAddress, the same name as the field, so the assignment must keep this.userBillingAddress on the left. TransactionStatusAdditionalInfo has a field named transactionInfo, so its local must be transactionStatusAdditionalInfo and not something shorter. Read and write order in the Parcel code must stay the same. For TransactionInfo that is the base fields through super, then recurring, then the typed list of PaymentItemInfo, as the existing comment requires. I won't reorder any statements in fromJson either. Base fields are still filled before recurring and paymentItems, and the method still returns whatever got filled if an exception is thrown partway.

I'm not changing behaviour in this pass, including the stray new JsonListParser() and new RecurringInfo() calls and the empty catch blocks. Any change there belongs in its own reviewed work, not mixed into a rename. The existing doc comments still read correctly with the new names because they describe behaviour, not variables.

Since nothing should change at runtime, the tests should pin that down. A Parcel round trip of a TransactionInfo should keep recurring and the payment item list, including a null recurring. fromJson without a "recurring" key should still give an empty RecurringInfo, not null. Matching round-trip and missing-key checks for UserAddress, TransactionStatusAdditionalInfo and PaymentValidationAdditional would show the renames in those classes kept their read order and their "{}" defaults.